When a user confirms the "close" dialog partway through identification, the SDK just exits the flow. A session that is already under way stays open on the server, and the host never learns how it ended. A started session should be cancelled on the server, with its outcome reported to the host. Before a session starts, closing should still simply exit.

Right now abortPositiveAction, the positive button of the close-app dialog, always calls exitFlow(). That leaves the dialog undismissed and leaves the flow. Whether a session has begun or not, nothing tells the server to cancel it, and the host gets no result for it. I can use gallazaMainViewModel.identificationUserDetails() to tell the two cases apart. When it is non-null, a session exists. Then I call gallazaMainViewModel.cancelIdentification(), which should probably do the server call and pass the outcome to the host. When it is null, I keep the plain exitFlow().

I still need to check that cancelIdentification also ends the activity, or at least triggers whatever closes it. Otherwise the user stays on screen once the dialog goes. I also need to check what it reports if the cancel request fails. I'll update the KDoc to describe both paths. Tests should cover both cases. Confirming the dialog before the session starts should exit without any server call. Confirming it after startIdentification should send a cancel to the test VerificationServer and deliver a result to the host.